The account-backed cookie store no longer builds against the current networking library and account service. URLs and cookies are still parsed through the old static style, and the account is read as a property that the service no longer exposes. The store must keep behaving exactly as before: move cookies saved with the Android account of older app versions into the cookie cache, and keep the account copy up to date.

Today `restoreCookies` reads the "cookies" user data from the account. It splits the value on newlines and parses each line against a fixed URL built with `HttpUrl.parse`, dropping lines that fail. It then pushes the result into `cookiesCacheService.updateWithConsent` and writes the normalized list back through `saveCookies`. Both methods reach the account through `accountService.account`. The `AccountService` interface now offers `getAccount()` instead. With the newer OkHttp, the Kotlin way to build a URL is the `toHttpUrlOrNull()` extension, and cookie parsing is `Cookie.parse`. The `CookieParsers` name used at the parse call is not backed by an import I can rely on. Importing `okhttp3.Cookie` under that alias keeps the call site unchanged. Renaming every use to `Cookie` would also work, but it would touch more lines for no gain.

The semantics should not move. `toHttpUrlOrNull` returns null on a bad URL just as `parse` did, so the `?.let` guards still hold. `mapNotNull` still drops lines that do not parse. No account still means restore returns false and saving is skipped. This matters more now, because the synchronizer probably uses the `restoreCookies()` result directly as its migration test. I still need to confirm the fall-through return when no data is stored. Tests should pin down four things: false and no writes without an account, invalid lines dropped, `updateWithConsent` receiving the parsed cookies, and the account rewritten with one cookie per line.